When loading the next page of comments fails, the list gets stuck: load-more stays off and there is no way to retry short of a full refresh. Also, a reply posted under a comment that had no replies yet never shows up. Both need fixing.

Today findComplainCommentApiError calls setEnableLoadMore(!adapter.isLoading) and then loadMoreComplete(). When a next-page request fails, isLoading is true, so load-more is switched off. loadMoreComplete then clears the footer as if the page had loaded fine, and the user has nothing to tap. I want load-more always re-enabled. The adapter state then decides the rest: if a load-more was in progress, loadMoreFail shows the adapter's retry footer; otherwise the failure came from a refresh, and loadMoreComplete just resets things. The same pattern sits in WebCommentActivity and the other list screens, so they change the same way. Other error handlers may still need a look. A test should check that a failed page 2 leaves load-more enabled with the fail footer showing. It should also check that page 1 still gets the empty view.

In addComplainReplySuccess, `(it.childComments ?: arrayListOf()).add(0, result)` adds the reply to a throwaway list when childComments is null, so the reply is lost. I plan to assign the list back to the entity. That means making childComments a var on ComplaintCommentEntity and CommentEntity. A test should post a reply to a row whose childComments is null and expect that row to hold that one reply.